Native ad layouts are inflated from a field of the ad load config called `priority`, which is misleading because it holds a layout resource id, not a priority. Every network bidder should read the native layout from a field named for what it is, so the config is clear and not misused.

Right now the Pangle bidder's inflateAd passes adSettings.priority to LayoutInflater and inflates it without a parent, so the root layout params are not applied. The comment above it even says the layout id comes from priority. The Alx, Facebook, Bigo, Mintegral, PubMatic and Smaato bidders all pass priority to LayoutInflater too, and all but Alx inflate without a parent. The name probably invites someone to treat the value as an ordering or priority number, and that would break inflation quietly.

I'm renaming the config field to layout instead of adding a new field next to priority and keeping both. Two fields would risk them drifting apart. Because of that, AdLoadConfig and every place that sets the value still need a look, including other bidders not covered here. Inflation behavior itself does not change: no parent, same flags, same privacy-icon handling. A test should confirm that a config built with a given layout id inflates that layout in each bidder.